Code outside the channel list adapter cannot see the adapter's full, unfiltered stream list, and cannot tell whether a search filter is active. Features such as recent-watch handling need that state to find the real channel entries, so it should be readable from outside.

Today ChannelListAdapter keeps allStreams, the full list behind Filterable, and filterActive, which tells whether a search is narrowing the view. Both are private, so callers only reach the adapter through its visible items. In the same work, RecentWatchDatabase exposes its database handle and a public cursorToStreamModel wrapper around the private Cursor extension. Together these suggest callers that read recent-watch rows and need to match them against the adapter's full set of channels, not the filtered subset. I am making the two properties public instead of adding narrow accessor methods. That keeps the change small, though it also makes them writable from outside.

Edge cases: while filterActive is true, callers must use allStreams and not the displayed list. The callers themselves still need a look. A test should check that allStreams stays complete while a filter is active and that filterActive follows the filter state.